The request helpers (CategoryRequest, ParamsBuilder, DataPresenter and related classes) are imported from several different packages across our screens. NewsFragment and other screens should use one consistent request layer so that they compile against a single set of classes and build their parameters the same way.

NewsFragment pulls DataPresenter from lib.framework.core.mvp.presenter, and CategoryRequest and ParamsBuilder from lib.client.core.request. Other screens import the same helpers from still other packages, such as framework.network.request.params or app.core.common.request. The consolidated home for these classes appears to be app.net.request for the request builders and app.base.fragment for DataPresenter, so I point the imports there. BaseListFragment already comes from app.base.fragment.

The ParamsBuilder in app.net.request probably has a general put and no putString. The max_news_id call therefore becomes put("max_news_id", this.maxNewsId), matching how category_id and page are already passed. I still need to check how put handles a null or empty maxNewsId on the first page, since putString may have treated those differently. The other screens need the same import moves and the same putString-to-put switch, and some also need a create-to-build switch that NewsFragment, which already calls build, does not. A test should confirm the news list request still sends category_id, page and max_news_id, including when maxNewsId is unset.